Code in the editor needs a colour that the current theme defines through an attribute, for example to tint the background-colour tool to match the theme. Today the utility class only formats file sizes and dates, so there is no shared way to look up a themed colour from a context.

The class ColorUtils currently holds only file-detail formatting: sizes scaled through UNITS, and dates in the device's format. Despite its name, it has nothing about colours. The need is to read a colour defined by a theme attribute in whatever theme the given Context carries. I'll add a small static helper for this. It resolves the attribute with the theme's resolveAttribute, resolving references, and returns the TypedValue's data. I'll also widen the class comment so it describes both jobs.

There is an edge case. If the attribute is missing from the theme, resolveAttribute returns false. The untouched TypedValue then gives 0, which is transparent, and I'll accept that quietly rather than throw. If the attribute points to a colour state list rather than a plain colour, data may not be the colour the caller expects. That probably doesn't matter for plain colour attributes. The callers in the dialog and tool code still need a look to confirm they pass colour attributes. A test should resolve a known colour attribute in an activity's theme and check the value it returns.